Two problems in the test screen's file tools need fixing. The MD5 check opens the speex file and never closes it, so handles leak every time someone runs a check, including when parsing or reading fails. The speex-to-wav conversion assumes each read fills the buffer with exactly one frame. A short read gets decoded as a garbled frame, and a leftover partial frame at the end gets decoded too. Only complete frames should be decoded, and the file should always be released.

In calcFileMd5 the RandomAccessFile is a local inside the try block. Whatever happens, it is never closed. It stays open on the success path, and also when Integer.parseInt on the offsets or the later reads throw into the catch that shows "请核对时间". I want to close it in a finally block, so I have to declare the variable as null before the try. A null check covers the case where the constructor itself fails. Any exception from close is swallowed, because the result or the hint text has already been set and a close failure has nothing useful to report.

In the decoding loop, is.read(buffer) can return fewer bytes than decoder.getFrameSize(), and the loop passes the whole buffer to decoder.decode anyway. The stale tail left from the previous frame gets mixed in with the new bytes. My fix is to track how much of the buffer is filled and keep reading into the remaining space until the buffer is full. Only then do I decode and reset the count. When the stream ends with a partial frame, that frame is dropped rather than padded, because a padded frame would decode to noise. I'm updating the comment to say so. Wrapping the stream in DataInputStream.readFully would also work, but it signals a truncated last frame with EOFException, and I'd rather not use an exception for normal end of file.

A test should feed a stream that returns frames in small pieces and confirm the output matches decoding whole frames. It should also check that a trailing partial frame produces no samples. For the MD5 path, the file should be closed after both a valid offset pair and an unparsable one.